The persistence code for the TLS and IPSec model classes passes the "refs" save mode as bare integers. dbSave and the dbSet… and dbSave… helpers use 1, 2 and 3 in comparisons, bit masks and calls. A reader has to recover from scattered comments that 1 means the entity row and its contained children, 2 means references only, and 3 means both. Maintainers want these modes to have readable names across the persistent entity classes, with no change in behaviour, so that the save logic can be understood and changed without misreading a literal.

In TlsCryptoCipherSuite, dbSave(TresosDB, int refs) treats refs as a small bit set. It rejects a value with neither of the low two bits set, using `(refs & 3) == 0` and code 3. It returns early for an already persistent entity with an explicit database unless refs is exactly 2. It takes a references-only branch when refs equals 2, and that branch throws code 8 if m_dbId is negative. On insert it saves contained entities (dbSavePskIdentity, dbSaveProps) with 1, then writes all twelve reference groups with 2 when `(refs & 2) != 0`. The parameterless dbSave, dbSave(TresosDB) and every one-argument dbSetX overload pass 3. dbSetPskIdentity and dbSetProps re-save an already persistent child only when ref equals 2.

The problem is readability, not correctness. The same three numbers mean "entity", "associations" and "both" everywhere. The comments do explain them, but in slightly different words in each class, and they still leave a literal 2 or 3 that looks arbitrary. TlsCryptoServiceMapping, TlsPskIdentity and IPSecRule use the identical pattern, so the naming should be shared and not defined per class. My plan is to use three constants for the modes: DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH. These classes all implement the persistent entity interface, so that interface is probably the place to declare them and let every implementer see them unqualified. I still need to confirm where they are declared and that none of these classes already has a field with a clashing name.

I considered an enum or an EnumSet for the mode. The code itself argues against it. The mode is used as a bit mask (`refs & 3`, `refs & 2`) and also compared for exact equality. It is forwarded through the public dbSave(TresosDB, int) signature to child entities via IPersistentEntity, and it is checked against odd values such as 6 that pass the mask test but take the insert/update path. Changing the type would ripple through every implementer and every caller of the interface. Named int constants keep the signature and the bit semantics exactly as they are.

The values must be 1, 2 and 3, so that the masked checks and the equality checks behave the same after substitution. DB_SAVE_BOTH is used both as the mask in the "refs is not set" test and as the default mode. That works only because "both" is the union of the two bits, and I want the declaration to make that visible. The edge cases stay as they are. A refs of 0, or 4, still throws code 3. A refs of 6 still takes the insert/update path and writes references on insert. The early return for an explicit database still fires for everything except exactly DB_SAVE_ASSOCIATIONS. The TresosDBException codes 3 and 8 are error codes, not save modes, so they stay literals.

The substitution has to cover every site in each class: the three dbSave entry points, the references-only branch, the insert branch's contained-entity saves and mask test, all the one-argument dbSetX overloads, and the `ref == 2` re-save checks in dbSetPskIdentity, dbSetProps and TlsCryptoServiceMapping's dbSetTlsCipherSuite. The same sweep applies to TlsPskIdentity, TlsCryptoServiceMapping, IPSecRule and the other entities that follow this pattern. A leftover literal would not break anything, but it would undercut the point.

Existing tests for saving these entities should pass unchanged, and that is the main evidence that nothing shifted. A focused test should pin down the mode semantics through the public dbSave(TresosDB, int). Refs 0 throws with code 3. Refs 2 on a non-persistent entity throws code 8. A fresh entity saved with the "both" value gets a row plus its reference rows. An entity saved with the entity value alone gets no reference rows.